The WebViewBridge callback interface uses names that don't match what its methods do. The photo-share command calls setLoggable to show or hide a loading indicator, and requestFilePick to share a photo. Host apps implementing the bridge get misled, and parameter names no longer match the values passed. Methods and parameters should be named for their real purpose.

In MTCommandSharePhotoScript, setLoggable is called with true before window.postImageData() is posted, and sets loadingShown. It is called with false once the image data comes back or fails. That toggles a loading state, not logging. Then requestFilePick is called with a title, an image path and a share type, so it triggers a photo share, not a file picker. Its parameters are named accept and requestCode, yet it receives the path and type. Other bridge methods have the same mismatch: invokeScript opens a web view and injectJs shows an error page. I'm renaming them on the interface to setLoadingShown, sharePhoto, openWebView and showErrorPage, with accurate parameter names, rather than adding comments.

This is a pure rename, so behavior must stay identical. Loading is still only hidden when loadingShown is set, and a share still needs a non-null activity. Every caller has to move together: this file, MTCommandRequestProxyScript, MTCommandOpenWebViewScript and CommonWebView's unzip handling. Host implementations of WebViewBridge will break and must be updated. A test should check that a type-2 share shows loading, then hides it and calls sharePhoto with the same title, path and type.